The player test that sends the app to the background mid-download reaches into the test support class by reflection to read its private list of started activity controllers. It also spells out fully qualified ActivityController and Bundle types inline. The test should get the last started activity's controller through a plain, readable call. That way it stops depending on a private field name that could be renamed without any compile error.

In the CameraPlayerJobsTest case that presses Home while the download sheet waits for an answer, I read AppTestSupport's private static "started" list with ReflectionHelpers.getStaticField. I then take its last element as the player's ActivityController, pause it, save instance state into a new Bundle, stop it, and later restart and resume it. The reflection is brittle: renaming or retyping that field breaks the test only at run time. The inline fully qualified names also make the line hard to read. AppTestSupport already keeps that list and uses "the activity started last" for rotate, so a small public accessor there that returns the last element is the natural fix. Widening the field itself would expose the whole mutable list.

Here I import ActivityController and android.os.Bundle and replace the reflective lookup with a call to the accessor. The accessor has the same edge case as today: an empty list would still fail. That can't happen after the player has been started. The behaviour stays the same, so the test should pass unchanged, with the sheet still added before the stop and one download request counted afterwards.